The shopping-cart fragment is still written against an older fragment base class and its hook names, an older refresh-listener package, and old dialog-callback names. The other store fragments now use the shared lazy-loading fragment base from the common MVP library and the SmartRefreshLayout listener interfaces. The cart screen needs to build and behave exactly as before on that common base: reload the cart on pull-to-refresh and on its reload event, finish load-more, block empty orders, and show the stock/quota dialog. Otherwise the store module is left half-migrated and the cart page may fail to build.

Today ShopCarFragment extends base.BaseFragment and overrides isEventBusEnabled, createPresenter, bindListeners and loadInitialData. It reaches the host activity through an inherited field named activity. Pull-to-refresh and load-more are wired with RefreshStartListener and RefreshFinishListener from a refresh.listener package, through onRefreshStart and onRefreshFinish. The stock/quota dialog implements DialogListener through onConfirm and onCancel. Those hooks hold all of the screen's behaviour. bindListeners builds the adapter over the singleton cart list and sets up the layout manager and refresh callbacks. loadInitialData calls loadCartData. The event handler reloads the cart on code 695.

The fragments next to it, SeckillFragment, AlraRiaHomeFragment and BrowsingHistoryFragment, are all moving to lib.itkr.comm.mvp.XLazyFragment. Their hook names become useEventBus, newP, bindEvent and initData, the activity field becomes mActivity, and they take com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly. If the cart fragment stays on the old base, the module ends up with two fragment hierarchies. And if the old base and listener packages are being dropped, as seems likely, this file will not compile.

I could leave a thin BaseFragment shim that forwards the old names to XLazyFragment, or keep wrapper listener types. That would only carry a second vocabulary forward. The sibling fragments are rewritten to the library's own names, and SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener take the scwang interfaces natively. So I'll do the same here. I'll change the superclass and imports, rename each override to match its XLazyFragment counterpart (keeping the super.bindEvent call), rename the listener callbacks to onRefresh and onLoadMore, and switch every activity reference to mActivity. That covers the adapter empty view, GridLayoutManager, the back button's finish, toasts, the ApiObserver constructor, getStoreCar calls, and all three AlraRiaOrderComfirmActivity.start sites. The DialogListener callbacks become onPositive and onNegative. I still need to check that interface's declared method names, since a mismatch there would only show up as a compile error or as a method that is never called.

Behaviour has to stay the same, so I'll keep the logic exactly as it is. The refresh callback still waits 500 ms before it calls getStoreCar and finishRefresh. A totalPrice of 0 still stops ordering with a toast. The stock check still allows an order when buyCount is within stock and the quota is either 0 or not exceeded. A computed confirmBuyCount of 0 still stops with a toast and no dialog. Confirming the dialog still sets skuCount on the first detail of the first order before it opens the confirm screen. useEventBus returning true should keep the @Subscribe handler registered, but I should check that XLazyFragment registers and unregisters EventBus around that flag the way the old base did. Otherwise the 695 reload and the cart refresh events would silently stop arriving.

Lazy loading is the one semantic difference I need to think about. If XLazyFragment defers initData until the fragment is first visible, loadCartData moves from creation to first display. That is probably harmless for a cart page, but I should confirm that bindEvent still runs before initData, because the adapter has to exist before data arrives. newP stays null, since this fragment has no presenter, and getP is never used here.

To verify, the module must compile with no remaining references to the old base or refresh.listener types. On a device I need to check several things. Pull-to-refresh should reload the cart and stop the spinner. Load-more should finish. The back button should close the host activity. Submitting with nothing selected should show the "请选择您需要购买的药品！" toast. An over-quota item should open the dialog, and confirming it should open the order screen with the reduced count. Posting event 695 should still trigger a cart reload.